The server now sends a fourth string field, a plain message text, inside the notice info attached to game messages. The client's NoticeInfo model only knows colour, router and tips, so it drops that text when parsing and can never send it back out. We need NoticeInfo to carry the extra message string through parsing, size computation and serialization, so callers can read and set it like the other fields. The class should also be usable as a normal public nested class and parseable straight from a coded input stream, like the other message types being updated.

Right now NoticeInfo is declared as a bare final class inside the GameMessages2 interface. It has three string fields: noticeColor, noticeRouter and noticeTips. clear() resets each one to an empty string. writeTo and computeSerializedSize handle fields 1 to 3 and skip any that are empty. mergeFrom reads tags 10, 18 and 26. Every other tag goes to WireFormatNano.parseUnknownField, so a field-4 string from the server is read past and thrown away. Nothing in the class can hold it.

I'll follow the pattern already in the class. I'll add a msg string that clear() sets to "". It gets written as field 4 only when it isn't empty, and its size goes into computeSerializedSize behind the same check. mergeFrom gets a case for tag 34, which is field 4 with the length-delimited wire type, and reads it with readString. The default branch keeps passing unknown tags to parseUnknownField, so newer fields still get skipped cleanly. I'll also make the declaration explicitly public static final. That matches the other message classes being updated alongside this one, like TextMessage2, DeviceInfo and EffectConfig. I'll add a parseFrom(CodedInputByteBufferNano) overload next to the byte-array version, so a caller already holding an input stream doesn't need to copy bytes. I'll move the field declarations below emptyArray() so the layout matches those siblings. That move has no effect on behavior.

Edge cases: an empty msg must write nothing, so payloads without the field stay byte-for-byte the same as today. computeSerializedSize must agree with writeTo exactly, or getSerializedSize and array-based serialization will disagree. Because mergeFrom assigns rather than appends, a repeated field 4 keeps the last value, like the other strings. Callers that build or read NoticeInfo probably need a check for where the new text should show up in the UI. Making the class explicitly public changes nothing for other packages, since a class nested in an interface is already implicitly public and static.

Tests should round-trip a NoticeInfo with all four fields set and check that each comes back intact. They should check that the size computed for a msg-only message matches the length of the bytes it produces. They should confirm that a message without field 4 parses with msg equal to "". They should also check that the byte-array parseFrom and the stream parseFrom give equal results on the same input.